In the audio download code of CanteenMapListActivity, the local variable for the downloaded file is named `wavFile`. The download keeps whatever name the server URL gives it, so the file is not necessarily a WAV. The misleading name should go, so readers do not wrongly assume a WAV format when they maintain this code.

The method takes the last path segment of the `audio` URL, starting at the final "/", and uses it as the file name. It places that file under the directory from `ReaderImplCount.getAudioPath(mContext)`. It then passes the file to `FileAsyncHttpResponseHandler` for `SpiderAsyncHttpClient.get`, sending the user id as `server_id`. Nothing here converts the data or checks the extension, so calling the variable `wavFile` states a format the code never enforces. Renaming it to `audioFile` makes it match what it actually holds.

This is a rename of a local only. The directory, the file name taken from the URL, the request parameters and the failure handler, which deletes the partial file, all stay as they are. The only other use of the variable is the handler constructor, so that reference must change with it. Behaviour does not change, so no new test is needed beyond the existing download paths still compiling and running.